On the to-be-rated list, people with more than one page of handled problems see only the first page. Pulling up at the bottom loads nothing more, so older problems can never be reached or rated. Pulling up should bring in the next page.

Right now ToBeEvaluatedListActivity sets the adapter on the PullToRefreshListView and calls requestAllFeedback once, but it registers no refresh listener. A pull-up therefore never asks for another page. The response handler already seems to tell a first load from a footer load through footRefresh, and probably appends in the 551001 branch. So the smallest fix is to add an OnRefreshListener that increments pageNum, sets footRefresh and calls requestAllFeedback again. I would rather do that than write a separate paging path.

Two edge cases need care. First, footRefresh has to go back to false on both the success branch and the load-over/failure branch, or a later first-page load would be treated as an append. Second, the reload that clears temfeedBacks and jumps to the top never resets pageNum, so after paging it would ask for a later page. It needs pageNum = 1. The test should sponsor eleven problems, zero the staff take and close delays, and wait for ten rows. It should then call footerRefreshing and wait for eleven rows.